The interpolation tests for the Alpha and ARGB rules advance the animation with the same two-line for loop over and over, in batches of 40 or 80 frames. That repetition buries what each test checks: how many frames pass between assertions and what the colour should be then. I want these tests to say "advance N frames" in one readable line. Every frame count, every halfway check and every final assertion must stay exactly as it is. This is a readability cleanup only, done alongside similar tidying in the colour picker and its tests.

In both tests, alphaFadesToItsTargetAndBackToNothingWhenDisabled and the ARGB one, each step of the animation is a hand-written loop that calls interpolate() a fixed number of times: 40 before a halfway check, then another 40, or 80 to reach a target or fade out to nothing. The loops are identical except for the count and the receiver. That makes the tests longer than they need to be and makes the frame counts easy to misread.

I'll add a small private static helper to the test class. It takes a frame count and a Runnable and runs the Runnable that many times. Each loop then becomes one call with a method reference, alpha::interpolate or argb::interpolate. A Runnable covers both Alpha and ARGB without the helper knowing either type, so I don't need one helper per rule class. I could add a multi-step interpolate method to the rule classes themselves, but that would change production code only to make a test shorter. The test-local helper keeps the change inside the test file.

The main thing to get right is the counts. Each call has to keep the number its loop had. The split 40-and-40 runs around the halfway assertions have to stay split, not merge into one 80, because the halfway checks (alpha strictly between 0 and 200, and ARGB's alpha byte strictly between 0x40 and 0x80) depend on sampling after exactly 40 frames. The setTarget(..., true) jump and the static ARGB.interpolate assertions don't use the loops, so they need no change.

The same kind of tidying is happening elsewhere: the colour picker's repeated boot, open and click steps in its tests, and the dialog's repeated HSV and alpha updates. This file only needs the loop cleanup. No assertion changes, so the existing assertions stay as the check. The tests should pass exactly as before, and if one fails, a count was probably miscopied.